The request chains in CastPartyPresenter are hard to read and maintain. Each FPNN call (room background image, chat room info, multi-chat check, mute chat) is wired up with single-letter calls such as I, u and E, and with scheduler references like rx.h.a.d() and rx.d.b.a.b(). Nobody can tell at a glance which thread does the work or where results arrive. These chains should say plainly that the request runs on the I/O scheduler and that results come back on the Android main thread, with behaviour otherwise unchanged. The same pattern appears in other classes and should read the same way everywhere.

Today each request method in CastPartyPresenter takes the Observable from FpnnClient and calls three methods on it: I with rx.h.a.d(), then u with rx.d.b.a.b(), then E with a SimpleSubscriber. This happens in the setRoomBkImage, getChatRoomInfo, canMultiChat and muteChat paths. The names are unclear. From their position in the chain they are probably the scheduler for the work, the scheduler for delivery, and the subscribe call. The subscriber callbacks feed view callbacks, so delivery on the main thread is what the code needs. Background work for the network call is what the first scheduler probably supplies.

I want to spell these out as the standard RxJava 1 chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). LiveRoomFansManager already imports Schedulers and AndroidSchedulers and uses the short class names. Here I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead, so the import block stays as it is and the change is a local rewrite at each call site. That matches what RadioWavePanelView, PartyRoomManager, UserInfoDialog, GroupChatManager and AccountBindManager need in the same sweep. I keep the order the same, with the work scheduler first and the delivery scheduler second. Putting observeOn before subscribeOn would not change where callbacks run, but keeping the existing order keeps the change purely about naming.

The edge case to check is the return value. roomBkSubscription, chatRoomInfoSubscription, canMultiChatSubscription and muteChatSubscription are assigned from the final call. subscribe in RxJava 1 returns a Subscription, so the fields should accept it unchanged, but I still need to look at their declared types. The cancellation code, probably in a lifecycle teardown, keeps working only if the returned handle is the same kind of object. The subscriber instances and their onNext overrides stay as they are.

Beyond this file, I should search the whole project for leftover I(rx.h.a.d()) and u(rx.d.b.a.b()) chains, and for similar short logging calls like the f.a.a.e in AccountBindManager. A test should pin down three things. Each of these requests runs off the main thread. onNext and onError reach the callbacks on the main thread. Unsubscribing the stored subscription stops delivery. With RxJava's scheduler hooks, a test can replace io and main-thread schedulers with immediate ones and assert that each callback fires once with the mocked response.